Network calls in the app go through several separate API access classes. Some call sites use `ApiService`, others use `RequestApi`, and method names for the same endpoints differ from one to the next. The app should reach the server through one consistent API entry point. That makes calls easier to find, keeps naming uniform, and means new endpoints live in one place.

This view model is small. `loadAnswers` calls `getQaDetail(parentId, pageNo)` and `submitAnswer` calls `submitAnswer(userId, questionId, content, parentId, replyUserId)`, both through `ApiService.getInstance()`. Each chain binds to the view model with `doOnSubscribe(this)`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The only problem is which entry point it uses. Other files use `ApiService.getApiService()` or `RequestApi.getInstance()`, often with differently named methods. I am merging these into a single `OnlineSchoolApi` accessed by `getInstance()`.

Here the endpoint names already match what the unified API keeps, so I only swap the import and the receiver. Method names, argument order (including `submitAnswer` taking `questionId` before `content`, which the comment notes) and the scheduler chain all stay the same. Other call sites also need renames, for example `addComment` becoming `submitComment` and the video-report methods becoming `getTimeStats` and `getTimeRecord`. Those are handled in their own files. I still need to confirm nothing else imports the old classes. A check should show that answer loading and submission hit the same endpoints with the same parameters as before.